In the image upload path of the Report screen, the local variable holding the upload task has the one-letter name `y`. It is hard to read next to the static helper `z.y(...)`, which shares that letter. The variable should get a descriptive name so the upload and listener wiring reads clearly. Behavior must stay exactly the same.

When an image is selected, the code builds a child storage reference and creates an `f0` upload task typed as `z`, stored in a local called `y`. If `y.I(2, false)` succeeds, a runnable calling `z.y(y)` is queued on `b0.e_3`. Then success, failure and title listeners are attached through `y.b_3`, `y.c` and `y.f`. The name `y` says nothing, and `z.y(y)` is especially confusing because the class, the static method and the argument all blur together. This is a pure rename to `uploadTask`, in line with the similar cleanups of `pcaid`, `cm` and `alert11` elsewhere.

I am only renaming the local. The types `z`, `f0`, `b0`, the method `I` and the fields `b_3`, `c`, `f` keep their unclear names, because renaming them would reach beyond this file. The lambda captures the local, so it must stay effectively final. It is assigned once, so that holds. Every use must be updated, including the one inside the lambda. Nothing observable changes, so there is no new test to write. Existing upload behavior should still compile and pass: the task is queued only when `I` returns true, and each listener is still attached to its channel.